The navigation bar items and the text fields do not show their labels properly, because the label is passed as a plain string where slot content is expected. Each item and field should display its label text. This matters because users need to see the labels, and the driver steps that name a label need to find it.

Right now the navigation bar loop passes `ResourceComposables.stringResource(item.label, ...)` straight into `Material3.barItem` as the label. The text field helper does the same with `Material3.textField`. Those label parameters are probably composable slots: a `Function2` taking the composer and the changed flags, like the content lambdas elsewhere in this file. A bare String there is probably ignored or fails when the slot is invoked. Either way, no label text ends up in the node tree.

I'll add one small private helper that turns a resolved string into slot content. It returns a lambda that calls `TextComposables.text` with the text, default arguments and the defaults mask used for a plain Text. I'll use it at both call sites. I could change the `Material3` signatures to take strings, but other callers may pass real slots, so I keep the slot shape. The string is still resolved in the caller's composition, not inside the slot, and the lambda ignores the changed flags.

A test should dump the screen and check that each visible navigation item and each text field shows its label text. It should also check that a step typing into a field by its label finds that field.